When an existing title is opened in the properties panel, its settings do not load correctly. The text field for the title cannot be edited even though the title is switched on, and the font list does not show the title's current font. Separately, cancelling the colour chooser resets the title colour to black instead of keeping the colour the user had. Editing an existing title should begin from its real settings, and cancelling the colour dialog should change nothing.

When the panel loads an existing title, it ticks jTitre and fills jTextTitre, but it leaves jTextTitre's editable state as it was, so the field can stay read-only while the box is ticked. It also selects the font in jFont with getFontName(). That returns a face name such as "Arial Bold" rather than the family, so the item probably doesn't match any entry in the combo, which I expect lists family names. The style is already set separately from getStyle(), so getFamily() is the value that matches the combo, and the combo and style together describe the font. I'll make the text field editable in that branch, and I still need to check what the unticked branch does to keep the two consistent.

In jBtnCouleurActionPerformed, the result of JColorChooser.showDialog goes straight into couleurTitre, and a null from cancel becomes Color.BLACK. I'll put the result in a local and assign it only when it isn't null. The label rebuild after it then shows the colour that stays, and the outdated comment needs updating to match. A test should check that an existing bold font selects its family in jFont, that the text field is editable, and that cancelling the dialog keeps a non-black colour.